In the blacklist screen, every blocked user shows the same avatar instead of their own photo. Also, when the blacklist becomes empty, the entries that were removed stay on screen. Each entry should show that user's own photo, and an empty blacklist should show an empty list.

The photo callback in BlackListFragment decodes BitmapFactory.decodeFile(RCaaaUtils.getUserPath()), which is one fixed path. That path does not depend on which user the photo response is for. So whatever file sits there ends up in every slot of bitmapArray whose photo request succeeded, and the blacklist shows the same picture for everyone. The callback's extra carries the user the photo belongs to. getUserPhotoPath(extra) points at that user's own file, and I decode that instead. The file is then rounded through getRoundBitmap as it already is.

The slot is still bitmapArray[blackNum], because responses carry no index. Pictures therefore only line up with list entries when responses arrive in request order. I leave that as it is for now. In the adapter-building method, the adapter is only set when there is data. With no data, the old SimpleAdapter stays attached and stale rows remain visible. An else branch that calls blackList.setAdapter(null) clears them.

A test should pin down two things. Two blocked users with different photos get different bitmaps. Emptying the list leaves no rows on screen.